A sign-up resumed after an app restart can now finish its video ident and set the online-banking password, but the flow stops there. The new customer never reaches the done screen, and the card preview does not reliably show the design stored for the sign-up. Logging in after the next restart should open the start page with the new, empty current account. The whole path should work end to end: password, done screen, card preview with the chosen design, the bank opening the account and ordering the card, and the first login. Without this, a finished sign-up feels unfinished to the customer.

Today the legitimation test in SignUpJobsTest covers only the first part of the path. It seeds a prospect whose personal data, plan and card name come from an earlier web session, resumes after a restart, completes the video ident, sets the password and waits until the prospect's status is "ActiveVerified" with the stored password "Probe2026!Konto". Nothing checks what the app does next. That gap is exactly where I suspect the flow breaks.

The likely cause is in SignUpRepoImpl.sendSignUpRequest. It patches the user with tierSecurePassword and returns only whether the response succeeded. The server answers with the updated user, including its new status, but the app drops it. The local user record keeps the old status, so whatever decides the next screen probably never sees that the account is active. The fix is to insert the response body into userAccountDao as a user record before returning the success flag. I prefer this to a second fetch of the user after the patch, because it needs no extra round trip and keeps a single source for the status. When the body is null, nothing is stored and the boolean still comes from isSuccessful, so a failed call behaves as before.

The card preview depends on data the seeded prospect lacks. The seed names a plan and a card name but no design, so I add "initial_card_design":"1060" to it. The test can then check that DigitalInfoViewModel.cardIcon becomes R.drawable.card_design_basic. Whether 1060 maps to that drawable, and whether the test bank copies the design onto the customer it creates, still needs a look in the mapping code and the fake bank. The bank side also has to open an account and card for the prospect. The test reaches that customer through prospect().bank, and that wiring probably lives in other files that change too.

Next, I extend the test past the password. It waits for AccountDoneSuccessFragment, taps the start text and waits for DigitalInfoFragment. It checks the card icon, then asserts that the customer's first account carries the prospect's IBAN and that the single card is held by "LENA PROBE" in state "ordered". Then it restarts the app, types PIN 4826 on PairedLoginFragment and waits for StartPageFragment. The check is that StartPageMainAccountData in bankingDataStateRef shows "0,00 €" and that the bank's balance for that account is BigDecimal.ZERO.

A few edge cases need care. The formatted amount may contain a non-breaking space, so I normalise '\u00a0' before comparing. The view models load asynchronously, so each view-model check idles until the value appears rather than asserting at once, and the main-account check reports what it saw. I read the bank's balance under synchronized(customer) because the fake bank is shared with its serving threads. Assuming cards.single() also checks that exactly one card was ordered, not several.